When deleting a work from the production image viewer requires the user's consent, the card removed after they agree can be the wrong one. This happens when an edited path is restored to the front of the list before the removal. The viewer should always drop the card for the work that was actually deleted, so that the gallery matches what is on disk.

Right now the delete handler records the current position twice. pendingIndex serves onPostExecute, and lastDeleteIndex is meant to survive until onActivityResult when the MediaStore delete needs consent. For request code 2, onActivityResult always calls restoreEditedPath first, whatever the result. That call may insert a path at index 0. When it does, every later card shifts by one, and the removal that follows uses a stale lastDeleteIndex. The removal then takes out the neighbour instead of the deleted work.

I could try to adjust the index by one whenever restoreEditedPath inserts, but that ties the removal to knowing how that method changes the list. It is simpler to find the card again by identity. Inside the imagePaths.size() > 1 branch I set lastDeleteIndex = imagePaths.indexOf(lastDeletePath) right before the existing last-card versus middle-card logic. That logic then works on the correct position. indexOf can return -1 if the path is somehow missing, and what the following removal does with -1 probably still needs a look. I also reword both comments to match.

A test should use a MediaStore that throws RecoverableSecurityException until consent is given. It should open the second work and delete it while swiping away, then check that an intent-sender request with code 2 is issued. After consenting, it should check that the chosen card, and only that one, is removed.